In the cart, checkout should be refused when the selected items come from more than one shop. Today the check can miss this: if the first item of a shop's group isn't ticked, that shop isn't counted, so a mixed-shop order can still go through.

Today each selected item gets its group's head id by parsing the first entry of childCardIds, or -1 if parsing fails. The item counts toward crossShop only when its own cartId equals that head id. So a shop counts only if its head item is selected. Picking non-head items from two shops gives a count of 0, and checkout is not refused. The real question is how many distinct groups are selected, not whether the heads are selected.

I will count a group the first time one of its items appears in selectItems. An item counts if it is the first selected item with the same childCardIds, compared by identity (===) so each group counts exactly once. first{} always finds at least the item itself, so it cannot throw. An unparseable list (id == -1) is skipped rather than matched against a cartId of -1. The scan is quadratic, which is fine for a cart. The comment should say this.

A test should select non-head items from two shops and expect refusal. It should also check that several items from one shop still pass.